The stylist rating fragment assigns the rating bar's listener through a property. The rating bar is changing so that callers register a listener through a setter method instead, probably so the widget can react whenever a listener is attached. This call site needs to follow that API so the stylist rating keeps reaching the view model.

Right now `StylistRatingFragment` assigns an anonymous `ClickableRatingBar.OnRatingChangedListener` directly to `reviewItemRating.onRatingChangedListener`. Its `onRatingSet` forwards the chosen rating to `viewModel.setStylistRating`. `ClickableRatingBar` is being reworked to expose `setOnRatingChangedListener(...)` as the way to register a listener. The direct property assignment here probably stops compiling, or skips whatever the setter does, so I am switching this site to the setter call. The anonymous object stays as it is, so the forwarding logic is unchanged. I am not converting it to a lambda because the interface is a Kotlin interface, and SAM conversion may not apply to it.

Other places that assign the listener property, such as other review or rating screens, probably need the same update, and I should search for them. A test should check that tapping a star on the stylist rating item still calls `setStylistRating` with the tapped value.